The tutorial balloon setup in this view is hard to follow. In the top bar, variables named after a "width" actually hold the icon size, its padding and the bar's height. The balloon layout params pass through a pointless second variable. The mascot height formula is cluttered with casts that change nothing. I want the names to say what the values mean and the noise gone, with on-screen layout staying exactly the same. This is part of a wider naming cleanup across the tutorial, header and notification views, so the sizing code can be maintained without misreading it.

In `init()`, the balloon's layout params are built as `lp` and then copied into a separately declared `ViewGroup.LayoutParams balloonlp` before being handed to `balloonView.setLayoutParams`. The alias adds nothing, and its wider declared type is only an extra thing to reason about. I'll drop `balloonlp` and pass `lp` directly. The object is the same `RelativeLayout.LayoutParams(parentWidth, balloonHeight)`, so nothing the view receives changes.

The mascot height is `Math.round((float) mascotteWidth / (float) 458 * (float) 496)`. Once `mascotteWidth` is cast to float, the literals are promoted anyway. Casting them explicitly is noise. I'll keep the cast on `mascotteWidth`, because it is what prevents integer division, and remove the casts on 458 and 496. The arithmetic stays float throughout, so the comment's example still holds: a 432 px width gives 467.8, which rounds to 468.

`addTopBar()` is the real readability problem. `barWidth` is `round(parentWidth * 0.06)`, and it is used as the drawable's size, the text size base and the continue icon's height. That makes it an icon size, not a bar width. `barWidthPadding` is the top padding and icon inset. `barWidthTot` is passed as the height of `skipParams`, and the comment above already calls it the bar height (at 1080 px, round(64.8) + round(32.4) = 97). A reader who trusts the names would think the skip view's height was a width. I'll rename these to `iconSize`, `iconPadding` and `barHeight` and update every use: the text size factor 0.65, the padding, the drawable bounds, the compound drawable padding, the continue icon's height and 0.63 width, its top margin and its right margin.

I considered going further, for example removing the no-op `Math.round(iconSize * 1)` and `Math.round(iconPadding)`. I'd rather keep this step strictly to renames and redundant-variable and cast removal so that it is trivially reviewable as behavior-preserving. Those leftovers can be handled separately. The same goes for the hard-coded `setId(11)`, which I'm leaving alone.

The remaining risk is a missed occurrence during the rename. Since the old names disappear entirely, any leftover would fail to compile, which makes this safe to do mechanically. The same kind of cleanup is going into sibling classes: the header text and image view in the notification box, the background layer params in the tutorial background, the star sizes in the player header, a redundant float cast in the home tutorial's arrow height, and clearer names in the my-puzzle tutorial's position helpers. Other files probably deserve a look for the same patterns, but they shouldn't change this file.

A test, if any, should pin down the geometry rather than the names. At a 1080 px parent width, the skip view should be 97 px tall with a top padding of 32, and the icon bounds should run from 32 to 97 horizontally with a height of 65. The continue button should be 41 × 65 with a top margin of 32 and a right margin of 64. With `mascotteWidth` at 432, the mascot height should be 468. Matching these values before and after confirms the cleanup is purely cosmetic.